ServiceMethod still exposes its converter, response body type and headers as the project's own wrapper classes, while the rest of the networking code is moving to OkHttp's HttpUrl, MediaType and Headers. Its values should be OkHttp types so callers get values they can pass directly to OkHttp.

Today the constructor copies per-method values out of ServiceMethodBuilder. It casts builder.config.converter to ResponseConverter, so a converter of any other type fails right there. It also stores responseBody as BodyType and headers as HeaderSet. Nearby code such as HttpConfig and ImageRequestBuilder is switching to okhttp3 Headers, MediaType, MultipartBody and ByteString. ServiceMethod is one of the last places still holding the wrapper types. I plan to retype converter as HttpUrl, responseBody as MediaType and headers as Headers, and update the cast and its comment to match. I keep the field names, including the odd name "converter" for a value that is now a URL, so that callers that read these fields still compile. A rename can come separately if it is wanted.

The cast is a real behaviour point. A config whose converter is not an HttpUrl now fails at construction, as ResponseConverter did before. ServiceMethodBuilder's responseBody and headers fields must already be MediaType and Headers for the plain assignments to compile, so I need to check the builder and every reader of these fields. A test should build a ServiceMethod from a builder holding an HttpUrl, a MediaType and a Headers and check that the same values come through. It should check that a converter of another type fails at construction. It should also check that changing the builder afterwards does not affect the instance already made.